The ad-loading recording methods in FrequencyRecorder carry a stray "2" suffix (recordAdSuccess2, recordAdError2). These names are confusing and suggest an older variant exists. They should be plain recordAdSuccess and recordAdError, with no change in behaviour, so callers read clearly.

FrequencyRecorder exposes recordAdSuccess2(Ad) and recordAdError2(FrequencyControl, Ad, int). The first looks up the SourceRecord for the ad's source name and updates it on success. The second resolves the frequency items for the control and ad and records the error code. The "2" suffix is unclear and adds nothing. I want to rename both methods to their natural names and keep their bodies and signatures exactly as they are. This is a pure rename. No overload or deprecated alias is worth keeping, because the callers are inside the project.

The callers I know of are in AdLoader: one success path after listener.onAdLoaded, and two failure paths guarded by error != AdError.NO_MORE_TRY. All three move to the new names, and the surrounding conditions and the limiter null check stay as they are. I still need to search the project for any other caller or reflective use of the old names. Compilation is the main check. An existing test around loader success and failure recording should keep passing unchanged.